Every clock widget's update-scheduling method reads `LauncherState.apps` into a local `List<ListEntry>` that nothing ever uses. The list-related imports exist only for that read. This adds noise and unused-variable warnings across all clock views, so these dead reads should go while clock refresh behaviour stays the same.

In AmPmClockView, both the setup path and `startUpdates()` create a Handler and a TimeFormatUpdater. They then assign `LauncherState.apps` to a local `apps` that is never read, and after that post the updater with a 350L delay. The only reason `java.util.List` and `app.model.ListEntry` are imported is that assignment. The same pattern repeats in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and the other clock widgets, so I'm cleaning them all together rather than leaving a mix. A static field read has no side effect unless the field access triggers class initialization. LauncherState is probably already initialized by the time widgets run, but that assumption is worth a quick check.

I'll drop the dead local and the two imports in each file. The `app.util.LauncherState` import stays because it may still be used elsewhere in the class. The compiler won't flag it if not, so I'll check that per file. The handler calls, the delays and the touch listener remain as they are. A test, or a manual check, should confirm that each widget still refreshes after `startUpdates()` or its equivalent is called.